The shared lookup tables are scattered across classes where they don't belong. The base-37 name alphabet sits on NameTable, and the sine/cosine tables are read through Camera and Tile. The tables should live with the code that actually owns them, so that NameTable and Camera can stop exposing them and name decoding and minimap rotation keep working unchanged.

ModelLoader5 decodes a base-37 encoded name. It repeatedly divides by 37 and picks each character from NameTable.base37Chars. Later, in the minimap rotation, it reads sine and cosine for a 0x3fff-masked yaw from Camera.sine and Camera.cosine. NameTable is being emptied, so its char array goes away. The char lookup has to point at ResourceCache2.nameChars, and the trig lookups at SceneRenderer3.sinTable and cosTable. Matrix3D is moving its float trig reads from Tile onto LocDefinition2 in the same way, and Camera.current usages elsewhere are also changing, so Camera is probably being slimmed down too.

I'm only swapping references, not copying the arrays locally. A local copy would duplicate initialization and risk the two copies drifting apart. I still need to check that nameChars holds the same 37-character alphabet, including '_' for the space/upper-case handling. I also need to check that the SceneRenderer3 tables are ints with 16384 entries, so indexing by angle stays in range. A test should pin down that decoding a known encoded name gives the same string as before, and that minimap sine and cosine match the old values at angles 0 and 0x3fff.